When interactables overlap under the pointer, a mouse press, release or click reaches only the topmost one. Anything underneath never hears about it. For example, an item lying beneath another, or a container under one of its own parts, cannot react to a click at a spot it shares with something drawn above it. Press, release and click should instead reach every interactable at the pointer, topmost first, with providers also getting the event passed inward as they do now. Entering and leaving should keep working as they do. A receiver that changes the set of interactables while handling the event must not break delivery to the rest.

Today `mouseDown`, `mouseUp` and `mouseClick` in `DefaultInteractionContext` each ask `topmost(info, interactables)` for a single hit. If it returns null they return 0. Otherwise they call the matching method on that one `BaseInteractable`, and, if it is an `InteractionProvider`, also `mouseDownAt`, `mouseUpAt` or `mouseClickAt`, then return 1. The collection comes topmost first, so everything else under the pointer is silently skipped. Mouse move works differently: it tracks the interactable left and the one entered, which is a single-target idea, so I leave that path and `topmost` alone.

The fix is to dispatch to every hit. The obvious shortcut is to iterate `interactables` directly and fire on each one whose `hits(info)` is non-null. I don't want that, for two reasons. A receiver reacting to a press, such as a group folding or a selection changing, may well add to or remove from the very collection being iterated, which would probably end in a concurrent modification failure or skipped elements. Also, if hit testing is interleaved with delivery, an earlier receiver that moves or resizes something changes who counts as hit for the later ones. So I first collect the hits into a fresh list, preserving the given order. Only after that do I deliver the event to each, calling the base method and then the provider method just as the single-target code did. A small private static helper next to `topmost` does the collection, returns a copy, and documents why it copies.

The return value stays a flag: 0 when nothing is hit, 1 otherwise, rather than a count. Callers probably treat it as "handled" and I don't want to change that contract in the same step. The order of calls per interactable is unchanged: `mouseDown` before `mouseDownAt`, and likewise for up and click. The doc comments on the three methods need to say "every interactable hit" instead of "topmost".

Edge cases to consider start with an empty collection, or no hits, which gives no calls and 0. An interactable that stops being hit because an earlier receiver moved it still gets the event, since the hit set is fixed at the moment of the press; that seems the right reading of "what was under the pointer". An interactable added during dispatch does not get the event. I should still check callers that relied on only the topmost receiving a press, for instance code that starts a drag or selection on mouse down. Receiving it twice, once as the top item and once as a container, could double up effects, and that needs a look across the project.

A test should place two overlapping interactables and confirm that both receive down, up and click in topmost-first order, and that a provider also receives the corresponding `...At` call. It should check that a miss returns 0 with no calls, and that a receiver removing itself or another item from the collection during `mouseDown` neither throws nor stops the remaining hits from being notified. Higher up, the composite view and group tests that click through a view probably exercise this as well, for example folding a group by clicking its fold state button.